The feel meter's day toast prints the raw product of a float fraction and 100, so a value like 0.3 can show floating-point noise instead of a clean "30.0%". Viewing someone else's meter also has no coverage. A friend should see the owner's gauge and day colours, and a stranger should get the "not shared" message. The toast should show a tidy percentage.

Today the calendar tap handler in FeelMeterFragment builds its toast from `i.calendarPerc * 100.0F`. For fractions such as 0.3 that float multiplication probably does not come out to exactly 30, so the toast can show trailing noise. I'll pass the value through `round(..., 0)` in double precision instead. `round` is probably already a helper in the class, but I still need to check its signature. I'm keeping the one-decimal "X.0%" form that the existing test pins as "58.0% Happy", which also keeps that test stable. Formatting with an integer cast would change that format.

For the test I need a way to set a user's meter visibility, so I'll add an `editSettings` helper to Accounts that calls `LoginServiceImpl.editSettings` and waits for the answer. Bob restricts his meter to friends and logs 3 neutral and 2 sad feelings, which gives 3/10 = 0.3. Ann befriends him and should see "30 %", the orange colour, and "5 feelings, 30.0% Sad". Cat, a stranger, should see `no_feel_meter_shared` visible with the feelmeter_no_shared text and `mainLayout` gone.